When a type 2 or type 1 block is built after a type 4 block, its "myBlock" user data holds the earlier block's mySprite. Each block should carry only its own sprite, and types other than 4 should have none. Stale sprites tie a block to drawing state that is not its own.

In DiggerBodyFactory, blockSprite is a field that only the type 4 branch assigns. At the end of building, blockBody gets createUserData("myBlock", blockSprite, null). So a type 2 or type 1 block built after a type 4 one picks up the previous sprite. Only while blockSprite is still null does it get no mySprite key. The existing comment already describes this leak. The cleanest fix is to reset blockSprite to null at the start of each build, next to where the quadrant fixtures are set to null. Turning it into a local variable would also work, but other code may read the field, and that still needs a look. With the reset, the later types always store no mySprite key, and type 4 is unchanged.

I'll rewrite the comment to match the new behaviour. In GameTest, the test should build type 4 and then type 2, and assert that the type 2 block's user data JSONObject has no "mySprite" entry. The fixture descriptions stay as they are.